The search and subject screens still log through Logger2, while the rest of the utilities are meant to converge on the single Logger class in com.jaltalor.platform.utils. Having two logging entry points means some diagnostic output does not go through the logger the project treats as canonical. That makes filtering, configuration and eventual removal of the old class harder. I want SearchNoResultFragment and the related search and subject fragments to log through Logger. The messages, tags, log levels and arguments should stay exactly as they are, and there should be no change in fragment behaviour.

Today SearchNoResultFragment imports com.jaltalor.platform.utils.Logger2 and calls it at several points. Those are Logger2.d in onActivityCreated, Logger2.w in loadRecommendations (including the early return while loading is true), Logger2.e in openAlbum, Logger2.v when the recommend adapter is empty and the empty text is set, and Logger2.d in onNoMore. Each call passes a "SearchNoResultFragment" tag followed by varargs such as the SDK mode, this, the loading flag or the keyword. None of these calls affect control flow. They sit beside the loading guard, the empty-state check and loadMoreEnd, but they do not participate in them.

What's needed is consolidation: Logger should be the one logging class, so every call site moves over to it. The natural approach is to swap the import and rename the receiver at each call, keeping the method names (d, w, e, v) and their argument lists unchanged. This relies on Logger exposing methods with the same names and compatible varargs signatures. The sibling fragments use log, warn, debug and info with varied argument shapes, including a plain Object[] and a Throwable as the last argument, so Logger probably needs all of those. I still need to confirm that in Logger itself before relying on it. I prefer a mechanical rename over reworking the messages, because that keeps output identical for anyone grepping existing logs. It also keeps this change free of behavioural risk. I won't touch the Chinese empty-text string or any of the surrounding logic.

The same swap has to happen in the other consumers. Those are the two SearchResultFragment classes (the search package one and the other variant), SubjectAudioFragment, SubjectAlbumFragment, AlbumListFragment, and probably further files that import Logger2. Leaving any one of them behind would keep Logger2 alive. I should search the project for remaining Logger2 references after the edit. Whether Logger2 itself can be deleted depends on that search, so I'll decide it separately rather than assume it.

Edge cases are minor. If Logger's d, w, e or v differ in how they format varargs or treat a null argument, the output text could shift slightly. dataLoader, for example, is logged and could in principle be null, although onActivityCreated assigns it before loadRecommendations is called from that method. Overload resolution matters too. SubjectAudioFragment passes an explicit new Object[]{...}, and that call must still bind to a varargs method rather than to some single-Object overload.

For testing, compilation is the main guard, because a missing method on Logger fails the build. Beyond that, a check should pin down a few things. With loading already true, loadRecommendations still returns early and emits the warning. onNoMore still clears loading and calls loadMoreEnd. The empty state still appears only when the recommend adapter's data is empty. If there is a test hook for captured log output, asserting that the tag and message text match the previous format would guard against formatting drift.